In `MusicPlaybackService.open`, the second parameter is called `szPath`, a name that hides what it holds. That value is the remote file URL passed on to `downloadSong` when the cache is missing or stale. It should be renamed so readers of the playback and caching path see what it is. Behaviour must not change.

`open(proxyPath, szPath, fileSize, filePosition)` takes `proxyPath` as the local cache location. `szPath` is only forwarded to `downloadSong` in two places: when the song is not found in the cache, and when the cached and remote file sizes differ. So `szPath` is the URL to download from, not a file path. The name reads like a second local path next to `proxyPath`, which makes the cache logic harder to follow. I am renaming it to `fileUrl` and updating both `downloadSong` calls. No logic changes: the cache check and the "exact length or download again" rule stay as they are.

Related signature renames elsewhere in the project, such as the `MediaListener` callback parameters and the drag handler arguments, are separate and have no effect here. Because Java call sites pass arguments by position, callers of `open` need no edits. I'll check whether any Javadoc or log text still mentions `szPath`. No test change is needed beyond confirming that the cache-miss and size-mismatch paths still call `downloadSong` with the URL argument.